SnifferRequest carries dead code. Its constructor nulls the services and listener fields right before assigning them. startSniff builds a "want sniffer" message string that is never used. I want this noise gone so the class is easier to read, with sniffing behaviour unchanged.

The SnifferRequest constructor sets sniffedId to an empty string, then sets services and listener to null, then sets imageUrl, and only then assigns services from servicemanager and listener from sniffercallback. The two null assignments are overwritten a few statements later and nothing reads the fields in between, so they do nothing. In startSniff, a StringBuilder builds "want sniffer " plus playablevideo.refer and calls toString, but the result is thrown away. It is a leftover debug message with no effect. Since nothing logs it, I delete it rather than turn it into a real log call. The same kind of cleanup is happening in sibling classes such as PlayerController and PlayerEventAdapter.

The rest stays as it is. sniffedId still gets playablevideo.refer, and startSniffFromInfo is still called on the SnifferController service with a new SnifferResultListener(this). I only reformat that call. Building the string could in principle throw if playablevideo were null. But the next line dereferences playablevideo.refer anyway, so the failure mode is the same. A test should check that after construction, services and listener hold the arguments passed in. It should also check that startSniff records refer as sniffedId and forwards the video to the controller.